In the family edit screen, the code that preselects the stored country of birth, nationality, grade and relationship uses a local named `ktpspinner` in all four places. The name is unclear: these blocks have nothing obviously to do with a KTP and only hold a spinner position. It looks copied from elsewhere and makes the code harder to follow. Please give it a name that says what it holds, in all four blocks. The screen's behaviour, including its log output, should stay exactly the same. The aim is readability only, in line with similar naming cleanups in other edit screens.

Today each of the four preselection blocks in FamilyEdit does the same thing. When the stored id (countryId, nationalityId, gradeId, relationshipId) is not null, it looks that id up in the matching index map. These maps are indexSpinnerCountryBirth, indexSpinnerNationality, indexSpinnerGrade and indexSpinnerRelationship. The result is unboxed into an int local called ktpspinner, sometimes logged, and passed to setSelection on the matching spinner. A try/catch wraps the whole block. The name ktpspinner tells a reader nothing about what the variable is. Its meaning is unclear here, and it hides the fact that the value is simply a position in the spinner.

What I want is a plain rename to spinnerPosition in all four blocks. That covers the declaration, the assignment from the map lookup, the use inside the Log.d string where it appears, and the setSelection argument. Each local is scoped to its own try block, so the same name can be reused in every block without clashing. The code already repeats the same shape four times, so I could pull it into a shared helper that takes a map, an id and a spinner. I am holding back from that here. The log lines differ between blocks (the grade and relationship ones print the map size joined to the position), and folding them together would change log output, which this task asks me to keep. A helper can come later as its own change if it proves worth it.

Edge cases matter only in that I must not disturb them. The comments above each block describe what happens when the id is missing from the map. The unboxing throws, the broad catch swallows it, and the spinner stays where it was. This rename leaves that path untouched. It is a real problem, but it needs its own fix with its own review, not a side effect of a naming pass. I will keep those comments in place, since they still describe the code accurately after the rename.

Nothing outside this file depends on the name, because it is a local variable. The parallel cleanups in the child, expertise, friends and profile edit screens are separate renames of their own locals and callback parameters. They need no coordination beyond following the same habit of descriptive names.

A test here should confirm that behaviour is unchanged. When the edit screen loads with known ids, each of the four spinners should land on the position its index map gives. The log text should read the same apart from nothing at all, since only the variable changes and not the message strings. A compile check plus an existing UI or instrumentation run over the edit flow, if one exists, is probably enough.